In the BackFragment stats loop, the YouTube viewer count is kept in a local variable named just `i`. Readers mistake it for a loop index and have to trace it to learn that it holds the viewer count for both the YouTube and RTMP-to-YouTube paths. Please give it a descriptive name so the stats code reads plainly. Behaviour must stay exactly the same.

Today the periodic stats block declares `int i = -1` and leaves it at -1 unless a viewer count is fetched. In Youtube mode it is set from `mYoutubeHandler.getCurrentViewers()`, and later it is copied into `appStats.youtubeViewers`. Further down, in Rtmp_Youtube mode, it is set again from the same handler and passed as the fourth argument to the `StatsCollector.ApplicationStatistics` constructor. The name `i` says nothing about any of this, and even the explanatory comment has to call it "i", which shows the name is carrying no meaning.

I will rename the local to `viewers` and update the comment so it refers to the new name. The initial -1 stays as the "not read" sentinel, and the mode checks and the handler calls keep their order. Only the identifier changes. I am not introducing a separate variable per mode, because the shared local with its sentinel is how both branches already report viewers, and splitting it would change the structure rather than just clarify it. All five occurrences of the variable need the new name, and I should check that no other `viewers` is in scope in that block, so the rename does not shadow or clash with anything. No behavioural test is needed beyond confirming the file compiles and the reported viewer counts are unchanged.